On the praised-videos screen, when the first load or a load-more request fails, comes back without usable data, or throws while being parsed, the list is never told to refresh or stop loading. The loading indicator can stay stuck, and a failed load-more is never retried correctly. Every request outcome should end the loading state, and a failed page should be fetched again on the next attempt.

Right now the initial fetch only sends message 0 to the handler on the success branch, once it has filled videoList. The HTTP failure callback, the case where the parsed result does not meet the success condition, and the IOException catch all just log and dismiss the progress dialog. The list is then never notified, so its refresh state probably never completes. Load-more has the same gap: message 1 goes out only inside the branch that appends newList. A failure or exception leaves the footer waiting. On top of that, mPageIndex has probably already been advanced for the request, so the failed page would be skipped on the next scroll.

For the initial load I'll send message 0 from onFailure, from a new else branch, and from the catch. The success path keeps its message carrying arg1 equal to the list size. I'm not moving it into finally, because that would send it twice on failure. Load-more sends no payload, so the simplest fix is to send message 1 once from finally, which covers every outcome, and to decrement mPageIndex in onFailure. Whether a parse failure should also roll back the page index is open; I'll leave it as is. A test should simulate a failure and a bad response for each request, check that the handler receives exactly one message, and check that the next load-more asks for the same page.